Chart views with no data, or whose data cannot be had, should still render an empty chart image instead of the servlet failing. To check this, the sample server also has to serve the test pages (such as a views page) alongside the sample's own pages.

Today ChartSampleServer sets a single resource base, src/sample/webapp, so a test page that lives under src/test/webapp cannot be requested through the running sample. The new test loads views.faces and checks that views s1 and s2 each get an IlvFacesChart in the session and a 360 by 200 image. It also checks that s3 yields a 500 and no session chart. That page has to be reachable, but I do not want test pages copied into the sample's own directory.

I plan to make the base resource a ResourceCollection of both directories, with the sample first so its pages win any name clash and the test pages come after. setResourceBase takes one path, so I switch to setBaseResource. Both paths stay absolute, built from File like before, so the working directory still decides where they resolve. Elsewhere, the view now stores an empty chart when it has none, and the servlet stops making charts itself.